The activity handlers that react to network replies compare msg.arg1 against bare eight-digit numbers such as 99999999, 99999997, 99999990, 99999988, 99999985 and 99999983. These codes are hard to tell apart by eye, and nothing ties them to the code that sends them, so one mistyped digit quietly breaks a branch. Each result code should have a readable name that is defined once and shared by the sending side and every activity that handles replies. The behaviour of every handler should stay exactly as it is today. This should hold across the record, statistics, settings, calendar, share and lottery-history screens.

In MyRecordActivity the Handler callback checks msg.arg1 against six literals. 99999999 is a successful query: the handler dismisses the HUD, finishes the SpringView refresh, and builds or refreshes the adapter. 99999997 is a connection error, which shows the connect-error dialog with no_connect_server_txt. 99999990 is a successful delete, after which it leaves edit mode and queries again. 99999988 is a delete error. 99999985 is a successful share-words call that opens the share chooser, and 99999983 is a share-words connection failure. Other activities use the same 99999999/99999997 pair in their handlers, and their comments still cite the raw numbers. The sending side, probably the URL helper classes such as FIX_Url, HIS_Url, GetPasteItem_Url and Build_Share_Word_Url, must use these same values. That is the real weakness: the contract lives only in matching digits.

I plan to refer to these codes through the urlConnectState class in the constant package and import it wherever a handler compares arg1. The names I will use are Connect_Success, Connect_ERR, Myrecord_Delete_Success, Myrecord_Delete_ERR, Share_words_Success and Share_words__ERR. The double underscore in the last name is awkward, but I will keep it consistent wherever that constant is referenced. A per-activity private constant or an enum would be the obvious alternatives. Local constants would scatter the same values again. An enum would not fit a Message.arg1 int without conversion on both ends. Shared int constants keep the existing `==` comparisons and the int field exactly as they are.

The key constraint is that every constant must equal the literal it replaces. Otherwise a branch silently stops firing, and the activity either hangs with the HUD up or shows nothing. I need to check each constant's value in urlConnectState against the numbers in these handlers. Branch order and bodies stay untouched, including the independent `if` blocks, the scheduleDismiss calls and the return values. The sending helpers should also move to the same constants, but I still need to look at where each message is built. Comments that quote the raw numbers can stay as documentation of the value, though they may drift later.

A test should post a Message with arg1 set to each urlConnectState value and confirm the same branch runs as with the old literal. For example, Connect_ERR should show the error dialog in MyRecordActivity, and Myrecord_Delete_Success with a success status should trigger a re-query. A simple assertion that each constant equals its historical number would catch any drift between senders and receivers.